The settings screens' Java view models need to read a connection's state stream directly as a field. Today it is only an interface getter that forwards to connectionState. Readers and the code that emits disconnect, handshake and error states must share one stream, so no state is missed.

Right now ReactiveStatefulConnection is an interface whose disconnectFlowRef is a default getter returning connectionState. BleConnectionManager creates its own MutableSharedFlow as disconnectFlow and exposes it as connectionState. The Java status coroutines (error, handshake, disconnected) reach it through getDisconnectFlow(). An interface cannot hold a field, so Java callers cannot read disconnectFlowRef directly. I turn the interface into an abstract class that owns the MutableSharedFlow as a @JvmField, and make the other members abstract.

In BleConnectionManager, disconnectFlow becomes a @JvmField alias of that inherited flow instead of a second MutableSharedFlow, and connectionState stays pointed at disconnectFlow. All three names then refer to one object. The superclass constructor runs before the subclass initializers, so the alias is never null. The manager must call the superclass constructor. Because @JvmField drops the getter, every Java getDisconnectFlow() caller has to switch to field access. Other implementers, if any exist, still need a look. A test should check that the three references are the same object, and that a state sent through a coroutine's target() reaches a collector of disconnectFlowRef.